Null-parameter checks in this value type, and in similar loyalty classes, go through `b13.g`, a helper whose name is unclear. Readers cannot tell at a glance what it does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

Today the `LoyaltyMergedOffersSectionInfo` constructor passes `loyaltyOfferProvider` and `loyaltyOfferLayoutPosition` to `b13.g` with the names "provider" and "layout" before it assigns the three fields. `statusCode` is an int and is not checked. In the sibling classes, `b13.g` is used the same way for required parameters and `b13.b` for null-tolerant equality. So I read `b13.g` as a null-parameter check. The name hides that, and the same two helpers appear across many files. I am replacing them with `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is involved, rather than renaming the `b13` helpers in place. The Kotlin runtime already provides these under well-known names.

This file lives in package `unnamed`, so `b13` needed no import here. `kotlin.jvm.internal.Intrinsics` does, so I add it. The parameter names in the messages stay "provider" and "layout". Any equals in this file that still calls `b13.b` needs a look too. A test should confirm that passing null for either argument still throws, with the argument's name in the message, and that valid arguments construct as before.